oo2 is a full Saver of its own that stores save and restore functions and forwards to them, the same thing SaverPair already does. Two copies of one behaviour can drift apart. oo2 should share SaverPair's implementation and still behave exactly as it does today.

Today oo2 implements Compose's Saver directly. It keeps a Function2 save and a Function1 restore. save(scope, value) calls save.invoke(scope, value), and restore(value) calls restore.invoke(value). The constructor ignores its byte tag. SaverPair, described as "a Saver made of its save and restore functions", appears to do exactly this. It is final, though, so nothing can extend it. I will make SaverPair non-final and make oo2 a thin subclass that passes save and restore up to it. The same clean-up is already happening for the param factories and the DisposableEffect classes.

I am keeping oo2 rather than replacing every use with SaverPair. That leaves its constructor signature, tag included, unchanged for callers. The tag stays unused, as before. oo2 will now expose SaverPair's public save and restore fields, and I should check that nothing depends on them being private. A test should save through a scope and restore, and confirm that the value comes back the same as with the old forwarding.